With a video playing and its online subtitle already matched and shown, turning off 自动匹配在线字幕 in 设置 hides the subtitle as expected. Turning the setting back on does not bring the online subtitle back. Re-enabling auto-match should show the matched online subtitle again, unless the user has a local subtitle in use, so that the toggle behaves symmetrically.

Turning auto-match off probably clears the flags that decide whether online cues are displayed. I suspect `matchRequested` and `subtitleSourceOnline` are among them. In PlayerController, the path that starts a lookup returns early when `hints` is null or `prefs.isAutoMatch()` is false. Otherwise it goes straight on to configure `subtitleMatcher`. Nothing on that path sets those flags again, so a lookup after re-enabling can succeed and still show nothing. I'll reset them right after the auto-match guard: `matchRequested = true`, and `subtitleSourceOnline = true` only when `localSubtitle` is null, so a user's local file is not overridden. Doing it there, rather than in the settings switch listener, keeps the rule next to the code that actually requests a match. I still need to check exactly what turning the switch off clears, to be sure these two fields cover it.

The test plays ABC-123.mp4 with a served WEBVTT cue and waits until `cueText` is visible. It then drives `SwitchListener` for `settingsPage` index 2 with false, idles the looper and expects `cueText` to be GONE. Finally it flips the switch to true and waits for the cue to be visible again with the text 在线字幕. That pins the full off-then-on cycle, not just the initial match.